When MainActivity receives a version-update response, it launches VersionUpdateActivity and passes the update info, download URL, new version number and, for forced updates only, the force flag as hand-typed string keys. The receiving side reads those extras under its own copies of the same keys, so a typo or rename on either side fails silently and the update screen shows nothing. Sender and receiver should share one definition of each key.

In the version-update handler, MainActivity builds an Intent for VersionUpdateActivity and puts the extras under the literals "version_update_alert_content", "version_update_url", "version_update_new_version_num" and, only when getForceUpdate() returns 1, "version_force_update". That last case also sets NEW_TASK and CLEAR_TASK. The reader of these extras is probably VersionUpdateActionFragment. I still need to check that it reads them by the same strings and that it defines, or can define, public constants for them. Exposing the constants there and referencing them from MainActivity makes the receiver own the contract, which fits how the chat screens are moving to EaseConstant keys. I prefer this to a separate constants class because only this one screen pair uses the keys.

The constant values must equal the current literals exactly. Any other code that starts VersionUpdateActivity still needs a look, so that nothing keeps a stale string. Behaviour stays the same: the force extra is still sent only when forceUpdate == 1, so the receiver's default when the extra is missing has to keep meaning "not forced". A test should start the handler with a forced and a non-forced VersionUpdateBean and check the Intent. Both cases should carry the three extras under the fragment's constants. Only the forced one should carry VERSION_FORCE_UPDATE and the clear-task flags.